The bonus cancel flow does not match what the view model actually exposes. It calls `cancel` rather than `cancelBonus`. It passes state keys the view model does not use, such as `isLoading`, `errorMessage` and `bonusId`. It also wraps the flow in a style the sibling bonus actions no longer use. Cancelling a bonus should go through the real API and report loading, errors and the cancelled id correctly.

Right now `RefreshBonus` calls `viewModel.cancelBonus.cancel(entity)`. It sets `isLoading` on start and routes network errors into `errorMessage`, and it does this by wrapping the flow in a top-level `catchNetworkError(flow, handler)` call. The cancel action's method is probably `cancelBonus`, and the state names are probably `showLoading` and `error`. In the view model, `cancelBonus` is a private property, so this class can't reach it. The view model's own `cancelBonus` still runs the flow inline instead of delegating here.

I'll call `cancelBonus.cancelBonus(entity)` and chain `.onStart`, `.catchNetworkError` and `.collect`. That is the same shape `ActivateBonus` and `ReloadBonus` take, so the three stay consistent. The view model properties need to become `internal`. `EldeNexViewModel.cancelBonus` should launch `RefreshBonus`. `BonusRefreshCollector` needs to be `internal`, call `fetchBonusDetails` and record `bonusCancelledId`. A test should check that a true emission refreshes the list and sets `bonusCancelledId`. It should also check that a false emission does nothing, and that a network error sets `error`.